The farm health events screen fetches its records through networking calls with short, opaque names (`d.c.a.c`, `.s`, `.t`) that nobody can read or maintain. These should use the readable Fast Android Networking API, as the other farm screens now do. Behaviour should stay the same: a POST carrying `farm_id` (null when no farm is stored), with the response delivered to the existing listener.

Right now `fetchHealth` shows the progress bar and builds a request through `d.c.a.c` on the health-records endpoint. It adds `farm_id` with `s` and sends with `t().s(...)`, handing the response to `FarmHealthEventsActivity$fetchHealth$1`. The names are unclear, and they don't match how FarmUserActivity, InseminationActivity and FarmIncomeFragment are being moved to `AndroidNetworking.post`, `addBodyParameter`, `build().getAsString`. I'll make the same move here so the whole project uses one readable API. I'll import `AndroidNetworking` and `ANRequest` and type the builder as `ANRequest.PostRequestBuilder`.

The null-farm case has to survive. When `getFarmDetails()` returns null, the body parameter is still passed as null, just as before. The listener class `FarmHealthEventsActivity$fetchHealth$1` also needs a look. Its superclass probably still points at the old listener type and must now implement `StringRequestListener`, with `onError(ANError)`. I'll also check whether this activity initializes `AndroidNetworking` the way the other screens now do. A test should pin down that the request goes to the health-records endpoint with the `farm_id` field, and that the listener receives the string response.